The RFID panel addresses devices with bare byte literals: 82 when reading RFID EEPROM in system-programming mode and 95 otherwise. These magic numbers hide which device is meant, and they can drift from the address values used elsewhere. The RFID reads should refer to the shared, named device addresses while sending exactly the same bytes as today.

Right now GlowneRFID calls c.readMemory with (byte) 82 in two places, the threaded path and the direct path, along with rfidAddr.getAddress(). The plain read path uses (byte) 95. Nothing in the code explains what these numbers mean. The other panels are getting the same cleanup, with their literals replaced by named addresses on Frame. That makes Frame the obvious home. A private constant in this panel would just duplicate knowledge the connection layer should own. So I import com.tormero.connection.Frame and use Frame.ADRES_RFID_DEV_PROGRAMMING for the programming-mode reads and Frame.ADRES_RFID_DEV for the normal read.

The behaviour must not change. I need to confirm those two constants are declared as byte on Frame, so the readMemory overloads resolve as before, and that their values are exactly 82 and 95. I also want both programming-mode call sites to use the same constant, so they cannot diverge later. A useful check is a small test that asserts Frame.ADRES_RFID_DEV_PROGRAMMING == 82 and Frame.ADRES_RFID_DEV == 95. It is also worth looking for any other bare 82 or 95 that still refers to the RFID device.